The view holder names are misleading. The holder for the full device list is called the "waking" holder even though it handles every device row, and the plain device-holder name belongs to the mini-device list. I want the names to match what each holder actually serves, so the adapter code reads clearly.

Right now DeviceLongClickListener keeps a WakingDeviceViewHolder alongside the DeviceAdapter. That holder backs every row in DeviceAdapter, not only rows that are waking, so the name says too much. The animator set it owns only runs while a device is waking. Meanwhile the generic DeviceViewHolder name is used by MiniDeviceAdapter for DeviceMini rows. I'm swapping the names: the full-list holder becomes DeviceViewHolder, and the mini-list holder gets a Mini-prefixed name. That is better than tacking "Full" onto the waking name, because the plain name should go to the main list. It is a pure rename, with no behaviour change.

In this listener, only the field type and the constructor parameter change. The long-click body should keep working, provided the fields it reads exist on the renamed holder. The same change applies to DeviceTouchListener, DeviceAdapter's bind and create methods, and MiniDeviceAdapter. Compiling is the real test. Beyond that, a quick check is worth doing: long-click should still toggle selection, and the waking animation should still start and cancel on rebind.